Animation specs across the app are built by calling the opaque helpers `i0.e_2.j` and `i0.e_2.k`. Readers cannot tell what animation they produce. The calendar pager's delayed scroll-to-index should state its spring spec plainly, with stiffness 400, so its behaviour is obvious and easy to maintain.

ScrollToIndexAfterDelay looks up the index in CalorieMacroPlanner.options and falls back to 0 when it is not found. It then builds its scroll spec with `i0.e_2.j(stiffness = 400f)` and passes it to `x0.J_2.g`. The comment says the 850 ms wait runs after the scroll. That helper name hides what the spec is. ScrollToIndex and ReorderableList pass the same stiffness, and the ReorderableList comment describes the equivalent spec as a spring with stiffness 400. So this is a spring. I'm replacing the call with Compose's `spring(stiffness = 400f)` and importing it. Behaviour should be unchanged as long as the defaults match, which I still need to confirm.

I'm keeping stiffness as a named argument and leaving damping at its default, matching ScrollToIndex, which gets the same edit. The tween-based sites use `i0.e_2.k`, and they move to `tween` in the same sweep. A test should check that the pager still lands on the looked-up index, that a missing index goes to page 0, and that the call returns only after both the scroll and the delay.